The door break-out code has small readability issues. Inside DoorBreakOut, the helper that checks for a metal sound type is called through its own class name. In the rules class, the tilt helpers cast results to float when they probably don't need to. I want these cleaned up so the code reads plainly, with no change in behaviour.

In DoorBreakOut, both `shake` and the later break routine choose a sound with `DoorBreakOut.metal(...)`. `shake` plays the iron-door attack sound or the wooden-door attack sound. The break routine plays the iron-door attack sound or the wooden-door break sound. The call sits inside the same class, so the class qualifier adds nothing. Dropping it keeps the call target, arguments, volumes and pitch ranges exactly as they are. I'm not refactoring the sound selection itself. That would widen a purely cosmetic cleanup.

In DoorBreakOutRules, `tiltSpeed` and `nextTilt` wrap their expressions in `(float)`. That cast is only redundant if `TILT_START`, `TILT_ACCEL` and `FLAT` are floats, which I still need to confirm. If they are, `Math.max(0, inAir)` is an int that gets promoted to float, and `Math.min` resolves to its float overload. If any of them is a double, removing the cast won't compile, so the compiler would tell me. A test should pin the current results. Per the comment, `tiltSpeed(2)` is 7.4 and a negative `inAir` behaves like 0. `nextTilt` should never exceed `FLAT`.